The search offers fragment no longer lines up with the code around it. It still calls the search offers composable with old parameter names, it still uses the old Safe Args argument names for the payment result, offer details and roaming details destinations, it reads active offers through an extra `.value`, and it imports the activity flavour of `navArgs`. The fragment needs to match the current composable signature, navigation graph and offer feed state, so that searching, going to the cart, payment, payment result, SIM offer details and roaming details all work again from this screen.

Right now `SearchOffersFragment` hands `SearchOffersScreen` arguments named `viewModel`, `navigateToPayment`, `navigateToCheckout`, `navigateBack`, `navigateToOfferDetail`, `navigateToRoamingDetail` and `rootType`. The composable's parameters are `shopViewModel`, `type: RootType` and a set of `on…Click` callbacks. The fragment also passes `params`/`offerNames` to the payment result action and `globeOfferId` to both detail actions. Those directions appear to be generated with `paymentParams`/`items` and `offerId` now. The `androidx.navigation.navArgs` import is the activity delegate, and a fragment needs `androidx.navigation.fragment.navArgs` to read `args.rootType`. The `activeOffers?.value` chain suggests `activeOffers` used to be some holder, but it is now the collection itself.

The fix is to rename at the call sites and keep the shape the same. The composable signature is already used elsewhere, including the compose test, so reshaping it to suit the fragment would push churn outward for no gain. I keep the local variable names (`params`, `globeOfferId`, `offerId`) and only change the argument labels. So `onSimOfferItemClick` still forwards the id it gets as `offerId`, and `type` still comes from `args.rootType`. Each lambda body stays the same: saving `paymentParams` before going to Adyen, `navigateUp` for back, and the cart direction with no arguments. The sibling fragment that imports `navArgs` needs the same import fix, and it probably has the same mistake for the same reason.

For the payment result text I leave the semantics described in the comment untouched. Each offer appends its name or an empty string plus a newline, and the result is trimmed. So "A" and "B" give "A\nB", and with no active offers the text is "". The trim also removes the trailing newline and any blank lines at the ends from null names. Dropping `.value` only changes how the list is reached, not what is built. I should still confirm that `activeOffers` is nullable where the `?.` is kept.

As a test, the new compose case in `ShopJobsTest` renders `SearchOffersScreen` with the shop model. It types "Roaming" into the search field, checks that only `o_roam` is in `offersViaSearch`, and clicks the ₱149 item. It then asserts that the `onRoamingOfferItemClick` callback got `o_roam`. That ties the roaming callback name and its id to the screen the fragment now wires up. The fragment's own navigation is mostly checked by the build compiling against the generated directions.